On the after-finish repair list screen, a failed response from the server (a non-zero rc) is silently ignored. The pull-to-refresh or load-more spinner never stops, and the user gets no explanation. Failures should stop the indicator and show the server's message.

Right now the callback parses the response into RepairGetDealList and only handles the case where rc is 0. That branch updates repairList, sets the result size on alv_data and notifies taskCommonATAAdapter. Any other rc drops through with nothing done, and the comment says so plainly. So the list view stays in its refreshing or loading state indefinitely, and the user gets no feedback.

I'll add an else branch that mirrors the success path's use of `what`. A value of 0 means a refresh, so I call alv_data.onRefreshComplete(). A value of 1 means a load-more, so I call onLoadComplete(). Then I show a short Toast with the text from DDZResponseUtils.GetReCode(result), which is probably how other screens surface server codes. I'll also update the comment to match. The existing list data is left alone on failure. A test should return a non-zero rc for both what=0 and what=1 and check that the matching indicator stops and the toast appears.